Constructor parameters in the offline section list fragment's nested async helpers, AsyncSectionListLoader and AsyncSectionListDownloader, are named mProgressWheelUpdater. The m prefix is the project's marker for member fields, so these parameters read like fields when they are plain arguments. They should get clear parameter names, in line with the naming cleanup going on elsewhere.

Both AsyncSectionListLoader and AsyncSectionListDownloader take a ProgressWheelUpdater argument called mProgressWheelUpdater and pass it straight to the superclass constructor, SectionListLoader or SectionListDownloader. Neither class keeps it in a field of its own. The only field each class stores is refFragment, a WeakReference to the fragment. The m prefix therefore misleads a reader, and it may also read like a shadowed member if the enclosing fragment has a field with that name, which I'd want to check. Renaming the parameter to updater matches what I'm doing in AsyncQnaListDownloader and SubNoteDownloader, so the naming stays consistent across the codebase.

This is a pure rename of a local parameter. Constructor signatures by type stay the same, and the super(...) calls pass the same value in the same position, so callers need no edits. The only thing to watch is that every use inside each constructor body gets renamed too. Behaviour doesn't change, so no new test is needed. Compiling the project and running any existing tests for these screens is enough.